ThemeOverlayHelper wraps contexts in an opaque class `j.c_2` and checks for repeated overlays by reading its unclear field `a`. This is hard to read and maintain. The helper should use the standard AndroidX theme wrapper instead, with the same behaviour. The same overlay must still not be applied twice to a context that already carries it.

Today the helper reads the overlay id from the attributes and recycles the TypedArray. It decides to wrap only when `themeOverlayId` is non-zero and the context is not already a `c_2` whose field `a` equals that id. Then it builds a new `c_2(context, themeOverlayId)` and goes on to handle the `android:theme` attribute. `c_2` has an unclear name, and the check leans on a bare field. The class is probably a theme wrapper, so I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. Its `getThemeResId()` gives the same guard without touching a field directly. I'm picking the appcompat class over the framework `android.view.ContextThemeWrapper` because it exposes `getThemeResId()`, and that is what the dedupe check needs.

One edge case: a framework wrapper, or any other wrapper that isn't the appcompat class, won't match the instanceof check. It gets wrapped again, just as a non-`c_2` context was before. I still need to check the rest of the method for other uses of `c_2`, such as applying the android:theme overlay to `themedContext`. Callers elsewhere that reference `c_2` also need a look, and the project must depend on appcompat. A test should confirm that calling the helper twice with the same overlay returns the same context, and that a context with no overlay comes back unwrapped.